The terms screen, and several other screens with a toolbar, call library methods through short names that are hard to read: things like toolbar.H(0, 0), supportActionBar.F(""), A(false) and w(false). The parameter checks go through a NullChecks helper. These calls do not match the public AppCompat API that the project builds against, so the code is hard to follow and probably does not compile. I want these screens to use the documented AppCompat and null-check calls, so they build and read clearly. The toolbar, title, back-arrow and accept-button behaviour must stay exactly as it is now.

TermsActivity sets up a Toolbar with zero padding and then calls toolbar.H(0, 0). It then changes the support action bar through F, A and w, and the arguments depend on which branch runs. In one branch the title is set to an empty string, both booleans are false, and the logo ImageView is visible. In the other branch both booleans are true and the title is the privacy_policy string. The static helpers updateAcceptButton and acceptAndContinue, and also onOptionsItemSelected, start with NullChecks.checkParameterNotNull. It is unclear where these single-letter names come from. They are not the methods that androidx.appcompat's Toolbar and ActionBar expose, so I should treat them as broken references.

I can work out the intended call from each argument shape and where it is used. A Toolbar call that takes two zeros right after setPadding(0, 0, 0, 0) is setContentInsetsAbsolute(0, 0). The sibling screens show the same mapping: TrustedDeviceActivity, ForgotPassword, Signup and TwoStepVerificationFragment all use that same padding-then-inset pattern. On ActionBar, F takes a string, either empty or the privacy-policy title, so it is setTitle. A is paired with the title and set false when the title is emptied, so it is setDisplayShowTitleEnabled. w is the back-arrow toggle. The other screens use it together with y, which is setDisplayShowHomeEnabled, so w is setDisplayHomeAsUpEnabled. I keep every boolean and every branch exactly as it is. The only thing that changes is which method name is called.

For the null checks, "this$0" is the name the Kotlin compiler gives to the parameter that holds the outer instance. The helper that matches that naming is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I could drop the checks completely, but keeping them means the activity still fails fast on a null term or item, as it does today. I will import Intrinsics in place of checks.NullChecks. I still need to confirm that kotlin-stdlib is on this module's classpath, and whether any other code still uses NullChecks before anyone deletes it.

The same clean-up runs across the other screens. In fragments, W() and T1() become getActivity() and requireActivity(). Fragment-manager and dialog calls become findFragmentByTag, beginTransaction, remove, show, dismiss and getDialog. ContextCompat.c becomes getColor. Other files probably need the same treatment too, so after this pass I should search for any single-letter method calls on AppCompat or fragment types that are left.

Most of the verification happens at build time, because the module has to compile against the real AppCompat API. After that, a UI or instrumentation test on TermsActivity should confirm two things. In the terms branch, the title is empty, the title display is off and there is no up arrow. In the privacy branch, the title is the privacy_policy string and the up arrow shows. The test should also check that ticking the checkbox enables the accept button and makes it clickable. Finally, it should check that the one handled menu id still triggers back and returns true.